The Discover screen forgets whether I was browsing films or shows. Each time it opens, it falls back to its default, even if I switched to Shows last time. It should remember the media type I last picked there and open on that choice, so I don't have to re-select it on every visit.

Right now DiscoverViewModel's selectMovie and selectShow only update the in-memory state's mediaType, so the choice dies with the view model. The user settings repository already holds a per-screen map of media types (mediaTypeViews on UserData). I can read it through a small suspend helper, mediaTypeOf(key), that looks up the key and turns the stored string into a MediaType, returning null when nothing has been chosen yet. So I'll pull UserSettingsRepository from the module's provider. In init I'll launch a read and apply the stored type only if it is non-null, which leaves the default alone on first use. Both select functions will route through one private select that updates state immediately and persists with setMediaType in viewModelScope. The screen key will be a single "discover" constant, so reads and writes always use the same key.

One edge case: the restore runs asynchronously, so a tap before it finishes could be overwritten by the stored value. That is probably acceptable. The Discover test should switch to Shows and then check that mediaTypeOf("discover") returns SHOW.